When a forgot-password request fails with something other than an HTTP error, such as a timeout or a dropped connection, the form stays locked. Submit remains disabled, the progress bar keeps spinning, and no message appears. Any non-404 failure should free the form and show the generic alert.

In the consumer that handles forgot-password failures, the error branch only acts when the throwable is an HttpException. A 404 re-enables the form, hides progressView and shows notFoundText. Any other status re-enables the form, hides progress and shows the alert. Every other throwable is dropped. A SocketTimeoutException or IOException therefore leaves submit disabled and the spinner visible, and the user has to leave the screen to try again. I will invert the condition so that only an HTTP 404 takes the not-found path and everything else, including non-HTTP errors, takes the alert path. I considered adding a separate branch for network errors, but it would duplicate the alert path for no visible difference.

The test opens the forgot-password form and enters an email. It then swaps in a Completable that fails with SocketTimeoutException through RxJavaPlugins, taps submit, and resets the hook. It should assert that submit is enabled, progress_view is GONE, and the latest dialog says "Something went wrong, please try again".